The analytics provider doesn't compile. It builds the user-parameters JSON by calling putValue and putInt on an org.json-style JSONObject. Those methods don't exist on that type. The goal is for the app UUID, relsno, build number and device UUID to reach the analytics goals as before, and for the build to succeed.

In YandexMetricaAnalyticsProvider, a wrapper JSONObject is filled from userParams. Three optional string fields (appUuid, m2mRelsNo, deviceUuid) are added only when they are non-null. m2mBuildNo, an int, is added only when it is nonzero. The whole block already sits inside a try that catches JSONException. The calls used are putValue and putInt, which look like another JSON API's method names. The standard JSONObject offers overloaded put methods for String and int, so the fix is to switch each call to put and keep the keys and guards unchanged.

I'm not adding a helper or a map wrapper, because the overloads cover both types directly. The JSONException catch stays meaningful, since put can still throw. Other call sites probably use the same nonexistent names and still need a look. A test should build the wrapper with some fields null and a zero build number, then check that only the set keys appear with the right types.